Tests that launch the home screen under Robolectric, and then walk on into the gallery and the photo pager, need the device's media provider to answer. Today nothing answers for the media-store authority, so those flows cannot be exercised. Launching the app in tests should bring working media-store access with it.

HomeTest.launch() reads the manifest's launcher intent, resolves the named activity class and starts it, just as the system would. The gallery tests reuse this helper to reach Home and then open FilesScreen and FullImageViewLandscape. Those screens probably query or change MediaStore, for example when the pager deletes a photo. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so those calls have nothing to resolve against. GalleryTest already registers the test MediaStoreProvider in a @Before method. Tests that come in only through HomeTest.launch() do not get it.

I'll have launch() call Robolectric.setupContentProvider with MediaStoreProvider and MediaStore.AUTHORITY before it starts the activity. I'll also update its doc comment to say so. This means every caller gets the provider without having to repeat the setup. Registering it twice, once from GalleryTest's @Before and once from launch, should probably be harmless, but that is worth checking. The gallery tap test then checks that the pager opens at the tapped position and carries that photo's path, and it does not depend on this setup.